When a user enters the correct captcha but a wrong password, the login page says "验证码输入错误，请重试！" (verify code wrong). Users then retry the captcha instead of fixing the password. The page should show the real password error and keep the captcha message for real captcha failures.

In both login branches the code requires `loginInfo.getLoginVerify().validateVerifyCode(verifycode)` and `validateUsernamePsw()` to pass. If either fails, the else branch always sets `errType` to "VERIFYCODE_VALID_ERROR" and `errInfo` to the captcha message. Because of the `&&`, `validateUsernamePsw()` only runs after the captcha passes. It probably records its own `errType`/`errInfo` when the password is wrong. The blanket else then overwrites that with the captcha message, which is the reported bug.

I'd rather not split the condition into two separate checks. Instead I guard the else with `errType == null`: if the password check already set an error, keep it; otherwise the captcha failed and we set the captcha error. The same change goes in both branches. This depends on `errType` being null when the check starts, so I need to confirm nothing earlier sets it and that the model is not reused across requests with a stale value. Tests should cover three cases: wrong captcha gives the captcha message, correct captcha with a wrong password gives the password message, and correct credentials set `flag` true.